The bridge between scripts and native code in JSBCall names the parameters of onScript arg0 and arg1, which tells a reader nothing about what they carry. Readers have to trace callers to learn that one is a route name and the other a JSON body. The names should say what each holds, with no change in behaviour.

Today onScript takes arg0 and arg1. arg1 is parsed with new JSONObject to read an optional "handler" id, which stays -1 when absent. arg0 is the switch key that picks "SDKManager", "Log" and the other routes. Both are passed unchanged to SDKManager.getInstance().onScript. The opaque names make the comments about the handler and unknown names harder to follow. I'm renaming them to name and json, which match how they are used. The alternative is only adding a comment, but that leaves every use site unclear.

This is a pure rename within the method. Nothing about parsing, the -1 default, or dispatch changes. The uses in the rest of the method body not covered here still need renaming too, or it won't compile. Callers pass arguments by position, so they stay untouched. In the same sweep I'm tidying other unclear names in UtilTools: byteFianl, startManager, and a permission request code misnamed after contacts. No new test is needed. Existing behaviour tests for dispatch and handler replies should pass as they are.